The base query engine offers no common entry point for searching texts against a text query. Each text-searching engine has nothing to override, so callers cannot run a text query through the shared engine type. We want a shared, overridable text search step that finds matching line indexes in texts keyed by name.

Right now QueryEngine has an empty initialise method near the top. There is nothing a caller can invoke on the base type to run a text query. The text engines need a shared hook that takes the texts by name, where each value is either a String or a list of lines, plus the line indexes found so far by name and a QueryModelText. It returns the matching line indexes by name.

I am adding it as a protected method on the base class, not as an abstract one or an interface. An abstract method would force every existing engine subclass to implement it, including the ones that never search text. The base version returns an empty HashMap rather than null, so callers can iterate the result without a null check. It declares throws Exception because the overrides probably do I/O or parsing. I need the HashMap and QueryModelText imports. I still need to check which subclasses should override it. A test should confirm that the base engine returns an empty, non-null map.